The splash screen still declares its lazily created view model and its inflated binding with unclear one-letter types. It also calls its coroutine helpers through an older launcher class, while the settings, boarding and editor screens are moving to the standard Lazy and ViewBinding types and a shared extensions class. The splash screen should be brought in line with them. It also needs its own fixed request code, separate from the settings screen's 7, so it can be told apart.

Today SplashActivity types viewModelLazy as c_2 and makes inflateBinding return a_2. It registers the result observer with CoroutineLauncher.observe and starts the asset load with CoroutineLauncher.launch. The other activities in this pass now use kotlin.Lazy and androidx.viewbinding.ViewBinding. The new editor screen already calls CoroutineExtensionsKt.launch, so the splash screen is left as the odd one out. I am swapping the imports and the declared types, and keeping everything else as it is. The binding inflation, the fade animation with its 200 ms start delay, and the getViewModel accessor stay unchanged. The observe and launch calls keep the same arguments: the result LiveData, the activity and the ActionLambda, and then the view model with a LoadDataAction built from the AssetManager. One ordering matters. The observer has to stay registered before the load is launched, or an early result could be missed.

Settings gets REQUEST_CODE = 7, so I am giving the splash screen its own public constant, 8, to keep the codes distinct. I still need to check where these codes are read and whether any other file refers to CoroutineLauncher. If every caller moves over, that class can go. A test should confirm that inflateBinding still returns a usable ViewBinding, that the observer is attached before the load starts, and that the splash request code is 8 and not the settings screen's 7.